Tapping a search suggestion in the game search screen should take the user somewhere useful. Today it goes through a generic jump that does not open a game suggestion's detail page directly. Game suggestions should open that game's page, other suggestion types should keep their usual navigation, and the fragment should build against the current callback and toast packages.

In GameSearchFragment, the suggestion adapter's item click calls the fragment's appJump with the SearchJumpInfoVo. BaseFragment now offers appJumpAction, which handles a "game" page type whose param is a plain number of one to nine digits by calling goGameDetail with that id and the suggestion's game type. Everything else goes to AppJumpHelper.jumpTo with the page type and param. Rather than keeping a fragment-local jump routine, I switch the click to appJumpAction so every screen shares one rule, and the new search holders already route through goGameDetail the same way. A non-numeric or overlong param for a game suggestion falls back to AppJumpHelper and does not crash in parseInt.

ResultCallback and ToastUtils have moved to the callback and toast packages, and the new SearchViewModel already imports ResultCallback from callback. So I update those two imports and leave SoftKeyBoardListener, ScreenUtils and KeyboardUtils where they are. The old appJump probably has no callers once this is done, but that needs a look. A test should check that a numeric game suggestion opens the detail page and that other page types reach AppJumpHelper.